The background-image target does not compile against the real Glide library: its callbacks use unclear one-letter method names and a nonexistent transition type. It should build against standard Glide and still hand each loaded bitmap to the view as its background.

Right now BackgroundTarget extends CustomViewTarget<View, Bitmap>, but its overrides are named a and b. The ready callback takes a com.bumptech.glide.request.a.b_2 transition and reaches the view through b(). None of these names exist in Glide's public API, so the @Override annotations cannot bind. The fix is to use Glide's real callback names: onResourceReady with a Transition, onLoadFailed, and onResourceCleared. The view is fetched with getView(). I am not adding an adapter layer. The rest of the project, including ImageLoader and the BitmapTransformation subclasses, is also moving to the real Glide API, so this class should match.

The behaviour stays the same. The ready path casts the view to ImageBgListener and calls setImageBg(resource). Failure and clear stay empty. The parameter names in the empty methods carry no meaning. If the view does not implement ImageBgListener, the cast still throws, as it does today. A test should check that a successful load calls setImageBg with the bitmap, and that failures and clears change nothing.